The factory-settings tests give different results depending on which tests ran before them in the same JVM. Index and collimation corrections saved by one test stay in the content-provider row and in the stored survey state, and the next test starts from them. The helper that waits for a new angle reading also has a weakness: it can return on a reading that is not the one just sent. The constants test also has a gap. It never checks that the reflectorless target keeps its own multiply/plus pair, or that a measured distance actually uses that pair. All three need fixing.

Setup currently opens the main activity, connects, and goes straight into the tests. It never touches the correction values. Row 1 in ContentProviderManager holds CorrectIndex, CorrectViewIndex and CorrectHorizontalIndex. The object behind stored() holds the index and view errors, and it probably lives for the whole JVM. So a correction test that stores -100 leaves that value for any test that runs after it. At the end of setup I will zero the three fields on row 1, write the row back, and set the stored index and view errors to 0. That way every test starts with no corrections, whatever ran earlier.

The point helper takes the array returned by getHVAngle before sending. It then waits until the getter returns a different reference. That only shows that some update happened, not that the update carries the angles just sent. It also says nothing about raw versus corrected values. I would rather wait on content. According to the comment I plan to write, slots 6 and 5 of the HV array hold the horizontal and vertical readings as received, before correction. Waiting until those equal the sent integers ties the wait to this exact reading. It also works however a correction changes the derived slots.

That choice has a consequence. If a test sends the same pair twice in a row, the wait passes at once on the old state. In the index-error test, the check after saving -100 used vertical 10°0'10". The confirmation step then needs that same reading while the correction activity is open. So I will move the check reading to 20°0'10" and expect 20.0 in slot 1, since -100 tenths of a second removes the 10". The 10°0'10" reading is then sent after the correction activity opens, so that screen really receives it. The two readings differ, so neither wait is stale.

For the constants, the test currently sets 2.5 and -3.4 and asserts that MultipleConstanceN is 0. Instead, I will switch the target selector to ControlDataSourceGlobalUtil.p.EDM. The multiply field should then show "0.0", which shows that this target has a separate, still-empty pair. Then I enter 3 and 5, save, and assert that PlusConstanceN is 5 while the prism pair keeps 2.5 and -3.4. Importing that class is the only extra dependency.

Stored numbers alone do not prove the constants are used, so I also want a measurement. After a short advance I point the telescope, capture the current getCoorAndDis reference, and write a distance of 1000000. In the instrument's units that is probably 100 m. I wait for the reference to change and assert that slot 1 equals 100 + 100·3e-6 + 5/1000 within 1e-9. This shows the reflectorless pair is applied as ppm plus millimetres. A reference-change wait is fine here because only one distance is sent. The earlier point call makes sure there is angle state for the coordinate computation.

The tests should pin down several things. Each test starts at zero correction. The point helper returns only for the exact raw pair sent. The EDM target has its own pair, saved apart from the prism pair. That pair is what the computed slope distance uses. I still need to confirm that slot 1 of getCoorAndDis is the corrected slope distance, and that EDM 0 is the target the instrument reports for this measurement.